In the archive screen, the book chosen from the date difference is wrong when the difference lands on the last entry. With 10 entries, a diff of 9 shows entry 0 instead of entry 9. The last archive book should be reachable, and every entry should get its turn.

The code reduces finalDateDiff by subtracting maximumValue in a loop, casts it to finalDate, and then resets it to 0 whenever finalDate is at least maximumValue - 1. That threshold sends the last valid index (size - 1) to entry 0, along with the value equal to size that the loop can leave behind. So the last entry in archiveArrayList is never picked, and entry 0 comes up twice as often. The comment even says a diff of 9 shows entry 0 with 10 entries, which is the bug written down.

The fix that stays closest to the current code is to raise the reset to finalDate >= maximumValue. The loop's leftover value equal to size still wraps to 0, and size - 1 stays a valid index, so 9 gives 9, 10 gives 0 and 11 gives 1. I'll rewrite the comment to match. I'm not reworking the loop into a modulo here, because other code may depend on how it steps. A test should pin the mapping around the boundary: 9 → 9, 10 → 0, 11 → 1 for 10 entries. It should also check that a single-entry list always picks index 0.